The paging and upload managers across the app expose inconsistent method names for the same ideas. Examples are hasMore, hasMorePage and isHaveNextPage, isRefresh versus the first-page check, reset, and load, execute and upload for starting a request. Callers need to use one shared vocabulary so screens behave predictably and the managers stay maintainable.

This consult details screen retries failed uploads. It hands the local file to uploadingManager and picks an image or audio module depending on whether replyContentType is empty or "AUDIO". For history, it asks consultReplyHistoryManager whether this is the first page and whether a next page exists. The calls it uses are setFile, setImageModule, setAudioModule and isHaveNextPage. These don't match the names other screens use, such as setUploadFile, setConsultAudioModule and hasNextPage, which ChatActivity, RecordsActivity and PayRecordActivity are moving to.

Because the managers are being unified, I'm renaming the calls here rather than keeping alias methods on the managers. Aliases would preserve the drift. The logic stays the same: same branches, same request(message.sendId), same setReplyHistoryMasg arguments. One thing still needs a look. setConsultImageModule and setConsultAudioModule should configure the same upload target the old module setters did. Otherwise retried images or audio could land in the wrong place. A test should check that a 7N-error retry still uploads with the right module, and that load-more follows hasNextPage.